The UI code still hides and shows the soft keyboard through a separate KeyboardUtils helper and imports EventBus from the wrong package. Keyboard handling should go through the same device-state utility the rest of the app uses. Event posting should use greenrobot's EventBus so the code compiles and refresh events reach their subscribers.

In SearchMemberHolder, the click handler starts the member screen when one applies. It then calls KeyboardUtils.hideKeyboard(binding.root) and, on every click, posts a RefreshEvent through EventBus.getDefault(). The EventBus import points at unnamed.EventBus, not org.greenrobot.eventbus.EventBus. The other screens that subscribe with greenrobot's Subscribe and ThreadMode are moving to that package. If the holder posts on a different bus, those subscribers probably never get the refresh. KeyboardUtils is being dropped everywhere in favour of DeviceStateUtils, which some files already import, so this file has to follow.

I'll swap the imports and the single hideKeyboard call, and keep the argument and call order the same. I could leave a forwarding shim in KeyboardUtils, but the sibling files are switching over outright, so a shim only keeps two names around. DeviceStateUtils.hideKeyboard still needs a look to confirm it accepts a View. A test should check that a click hides the keyboard and posts one RefreshEvent whether or not an activity is launched.